The document migration class in the PDF viewer still talks to its collaborators through cryptic names: the download manager, the document bytes reader, the document details type, its JSON serializer and the thumbnail naming helper. Those collaborators now have descriptive names and a slightly different surface, and page sizes are stored as floating-point values. The migration code should build against that renamed API and behave as before: write the details file, render the thumbnails, close the reader and record the downloaded byte ranges. This matters because the migration path breaks the build, and stays hard to follow, until it catches up.

Today C_2 builds an i_2 from the page count, two empty strings, an empty list and the page sizes, each mapped straight into PageSize. It writes that object to details.json through g_2.g and names each thumbnail file with ThumbnailGenerator.pageFileName. It opens the temp file through a b_2 reader whose error lambda calls d and errorCallback, then releases that reader with b(). At the end it deletes the source file, renames the output directory and calls M(source) on a B_2 download manager. Every one of these names is unclear on its own, and the collaborators have been renamed. DocumentSourceLoader and PdfMigrator already use PdfiumDownloadManager, PdfDocumentBytesReader and persistByteRanges, so this class now refers to names that no longer line up with the rest of the code.

I want to update the references in place: the constructor type, the reader type and its close(), the details type and its own toJson(), the thumbnail helper's fileNameFor, and the import of toSearchJson from the app.elements package. I could add typealiases or thin forwarding shims so the old names keep compiling, but that keeps the opaque names alive in exactly the code that needs to be readable. A plain rename keeps every caller consistent instead.

The one change in behaviour is PageSize. Its width and height now appear to take floats, while pdfium's Size most likely still reports integers, so I convert each value with toFloat(). For page dimensions that conversion should be exact. The details file must keep the page count and every page's size in order. The empty strings and the empty list stay as they are, and the doc comment already says so. I still need to check that toJson writes the same fields g_2.g wrote, because the viewer reads this file back. I also need to check that fileNameFor gives the same names the reading side expects for the same index and key.

Other things still need a look. The loader now calls migrationManager.e rather than f, so the entry point name in this class has to agree with it. Tests should confirm four things: the details JSON holds float page sizes matching the pdfium sizes, thumbnails land under images with the expected names, the reader is closed and its callback removed, and persistByteRanges runs only after the output directory has been renamed into place.